The file sync screen misbehaves in several ways. With the port box empty, pressing send or picking files crashes the screen instead of telling the user what is wrong. On older Android versions, picked files do not go to the IP and port the user typed. Each file goes, probably twice, to a remembered server address. The device-side broadcast listener gives up on the first packet that is not meant for it. After release it keeps the broadcast port open. I want clear errors, one delivery per file to the typed destination, and a listener that keeps listening until it is released.

Today `FileSynchronizeActivity` reads the port with a bare `Integer.parseInt` in two places: the `btnSendMsg` click and the file-picker result. An empty `txtPort` throws `NumberFormatException` and takes the activity down. The fix in the activity is to catch it, post "发送错误:\n" plus the exception message through the handler, and return. The user then sees why nothing was sent. The test should check that exact text. For an empty string the message is `For input string: ""`, so I assert on that whole line in the `et` log.

The pre-JellyBean branch of the picker result reads paths from the "nononsense.intent.PATHS" extra. It calls `SendMsgToDeviceTel(3, getServerIPAddress(), MSG_PORT, …)` inside the path loop and again in the send thread. So every file can go out more than once, and always to a server address rather than `dstAddress`/`dstPort`. I drop the call inside the loop. The thread sends once to the typed address and port, the same as the JellyBean branch. To cover this in a test I call `onActivityResult` directly with a paths intent while `Build.VERSION.SDK_INT` is forced to 15 through `ReflectionHelpers`. I restore it in a `finally` block so a failure cannot leak the old SDK value into later tests. The earlier multi-select send already delivered each file once. So after this second send I wait for `second.mp4接收完成` to appear exactly twice and assert `first.jpg接收完成` twice too. Any duplicate sending or misrouting would break those counts.

On the device side in `UDPManager`, the background runnable loops forever on `ReceiveMsgToDeviceTel`, not on the broadcast receiver. `receiveBroadcastMsg` also `break`s out of its loop when `analysisBroadcastMsg` rejects a packet. A stray packet on the broadcast port ends listening for good. I switch the runnable to `receiveBroadcastMsg` under `while (isReceive)`, and unrecognised packets `continue`. The test starts `deviceSide.startTread()` and clicks `btnSendBrocase` inside the `waitFor`. It keeps resending until the device log shows a line starting with "address : 127.0.0.1". That tolerates timing and lost datagrams, and it still fails if the listener quits early.

`release` only closes the TCP `server` and clears the flag. The `DatagramSocket` is a local inside `receiveBroadcastMsg`, and the `HandlerThread` is a local in `startTread`. Neither can be closed or quit, so the thread stays blocked in `receive` with the port bound. I promote both to fields and set `isReceive` first, making it `volatile` since another thread reads it. Then I close `udpServer` and quit `mHandlerThread`. The test proves this from the outside: after `release`, it retries binding a `DatagramSocket` on `UDPManager.BROADCAST_PORT` until that succeeds. The existing `finally` calls `release` a second time, so `release` must tolerate repeat calls. The `server` null check and the closing of an already-closed datagram socket probably cover that, but it is worth a look.

The empty-port check needs the picker flow twice: once with no port and once with it set. So I pull the click on `btnSend`, the idle, and the check that the next started activity is `FilePickerActivity` into a small `pick` helper. The picked `ClipData` intent is built once before both attempts. I also click `btnSendMsg` with the port empty, before the failed pick, to exercise the message-button path's guard as well.

Still unsure: that `SDK_INT` 35 is the right value to restore for this Robolectric config. It should match whatever the test normally runs at, so I'll confirm that before relying on it.